Two helpers behave wrongly. When joining a collection with empty strings dropped, a separator can dangle at the end: if the last items are empty, ["a","b",""] yields "a,b," instead of "a,b". And moving a file across file systems leaves the source in place, so the "move" is really a copy. Both should do what their names promise.

In `convertConnectedString` with `keepEmpty` false, each non-empty string is appended and then followed by `connectFlagStr` whenever `index < lastIndex`. That test uses the item's original position, not whether another kept item follows. So when the trailing items are empty, the last kept string still gets a separator and nothing comes after it. The example in the comment, ["a","","b"], happens to come out right, which probably hid the problem. The fix is to put the separator before a kept string whenever the buffer already holds something, and drop the index-based check in this branch. This works because kept strings are never empty, so a non-empty buffer means an earlier item was kept. The `keepEmpty` true branch stays as it is. Tests should cover trailing empties, leading empties, all-empty input (result ""), and ["a","","b"] giving "a,b".

In `moveFile`, the fallback after a failed `renameTo` copies with overwrite but never deletes the source. I will delete the source after a successful copy. The result of `delete()` is not checked, so the function still returns true if deletion fails. A test should check that the source is gone after the fallback path runs.